The bridge round in A_QueQIaoHui picks every image by a bare integer index: 40, 41, 42, 43 for its sprites and background, 83 for the timer box and the pause/replay buttons, and 110 for the digit strip. Nobody can tell which asset a number means without checking the image table, and if the table's order changes, these numbers quietly point at the wrong pictures. Other minigames in the package have the same problem. The round should refer to its images by the symbolic names the resource package already defines, so the code reads clearly and stays correct when the table changes. Nothing drawn on screen should change.

Right now A_QueQIaoHui hands raw integers to GameDraw and GameNumber as the image argument. The background and its overlay sprites in the paint method use 41 and 43. The bird and the bridge animations, drawn through renderAnimPic2 and renderAnimPic3, use 40 and 42. drawTime uses 83 for the timer backdrop and 110 for the number strip passed to GameNumber.drawNumber. drawStopAndReplay uses 83 again for both buttons. The animation calls already name their frame data by number, GameData.data_930 and GameData.data_932, so 40 goes with the 930 sheet and 42 with the 932 sheet. That suggests the whole 40–43 block belongs to the 930–933 family.

The root problem is that these numbers are positions in an image table that lives somewhere else. Nothing in this class ties 41 to a particular picture. A reader has to look the number up, and any reordering of the table would break this round without any compiler error. The resource package already provides named constants in com.me.pak.PAK_IMAGES. The other minigames are being moved onto them at the same time: A_DaXiangZi, A_eatDongXi and A_DaLian are switching 83 to IMG_GAMEBTN and 110 to IMG_YOUXINGNUM. So I will use the same names here for the shared HUD assets. For the round's own images I will use IMG_930, IMG_931, IMG_932 and IMG_933 for 40, 41, 42 and 43, which matches the data_930/data_932 pairing. I still need to check in PAK_IMAGES that each of these constants really holds the value it replaces. The point is for rendering to stay identical, and a single off-by-one mapping would swap the sky for a bridge sprite.

I could define private constants inside this class, or build a lookup table. Either way each minigame would repeat the mapping, which is the duplication I am trying to remove. Referring directly to the package's constants keeps one source of truth. It also looks like the same direction the sibling classes are taking.

The edit is mechanical but has a few traps. Only the image-id argument may change. The other integers in these calls have to stay exactly as they are: coordinates, source rectangles like 12, 364, 76, 90, the layer values ol and Adress, the frame indices such as 9 and 3, and the trailing argument 3 to renderAnimPic2. drawNumber is the worst case because it carries several numbers. Its first argument 110 becomes IMG_YOUXINGNUM, but the later 110 is a different argument and must stay. So does the 41, which is not the background image here even though 41 is the background id in paint. This is where a blind search-and-replace would go wrong. The add_ImageRota call with the -90f rotation and the add_ImageScale_Alpha call inside the is_fengjie branch need the same care.

The class also needs an import of com.me.pak.PAK_IMAGES. It belongs next to the existing java.util.Vector import, as in A_DaXiangZi and A_DaLian. The remaining minigames that still pass raw ids should be converted too, and any raw 83 or 110 left elsewhere should be checked.

To test this, I would compare the render queue for this round before and after the change. With the same inputs, such as the is_fengjie branch on and off and each bridge colour case, every GameDraw call should carry the same image id and arguments. The other check is that each PAK_IMAGES constant used here evaluates to the literal it replaces: IMG_930 to 40, IMG_931 to 41, IMG_932 to 42, IMG_933 to 43, IMG_GAMEBTN to 83 and IMG_YOUXINGNUM to 110.